Several SDK unit tests repeat what the app-level flow tests already check. This makes the suite slower and harder to maintain. In the privacy manager tests, the one-box agreement case overlaps with the account-jobs flow, which is now expected to confirm two things: a guest login leaves no first-login dialog open, and full privacy consent is granted. The overlapping unit test should go, and the remaining privacy-style tests should keep their coverage.

Today `oneBoxStyleGrantsEverythingOnAgree` requests style 1 and waits for `FirstLoginAgreementDialog`. It then taps `cancel_txt` and checks that `FirstLoginAgreementRejectDialog` appears with no answer recorded. Finally it taps `agree_txt` and expects the answers to read "[granted]" with `SdkPrivacy.getInstance().isAllConsent()` true. Once the guest-login flow test asserts `isAllConsent()` and the absence of `FirstLoginDialog`, the agree half is probably exercised end to end. The pay, login-manager and first-login-screen duplicates are being trimmed in the same pass. The cancel-to-reject-dialog step is the one part the flow test may not reach, so I still need to check whether another test covers it before relying on the flow test alone.

Removing the test leaves the `FirstLoginAgreementDialog` and `FirstLoginAgreementRejectDialog` imports unused, so they go too. The choose and policy dialog imports stay because the other style tests in this class still use them, and the `request` and `shown` helpers stay for the same reason. The app-level test should pin down that the guest ends up with full consent and that no first-login dialog is left showing.